The savings list screen combines its savings header, the payments label and the pagination placeholder through an in-house holder type. The same is true of its transaction list with the load-state footer. Other list screens (loans, templates, transfers, utilities, reservations) are moving to the standard RecyclerView concatenation adapter. The savings screen should do the same, so all these screens build their combined lists one consistent way and keep the current display order.

Today SavingsFragment declares adapterSections and listItem as AdapterHolder. It builds adapterSections by passing an AdapterItem array of savingsHeader, header and paginationItem to the AdapterHolder constructor. listItem is whatever listSection.withLoadStateFooter returns when wrapped around a LoadStateAdapter. The sibling fragments are switching their combined adapters to androidx ConcatAdapter built from a RecyclerView.Adapter array, so I am doing the same here. I change the two field types to ConcatAdapter and construct adapterSections from a RecyclerView.Adapter array in the same order. I swap the AdapterItem import for ConcatAdapter and RecyclerView. filterItem stays an AdapterHolder, so that import remains.

The listItem type only works if withLoadStateFooter on TransactionListAdapter really returns a ConcatAdapter. That needs checking, much as LoansFragment relies on its B(...) call. I also need to confirm that savingsHeader, header and paginationItem are all RecyclerView.Adapter subclasses. Whatever later adds or removes adapters in adapterSections, or hands it to the RecyclerView, has to use ConcatAdapter's API, so those call sites still need a look. A test should confirm that the combined adapter holds savingsHeader, the payments label and paginationItem in that order. It should also confirm that swapping in the transaction list with its footer still refreshes correctly.